The chat session code is hard to read because many names say the wrong thing. The message queries are called a "chat repository". The sync-cursor queries are called a "message repository". The map of history-fetch jobs is called a handle cache. The recent-session, last-message queries are reached through "group" and "session by id" names. Several locals and parameters are also misnamed: a uid called appId, the caller's own uid called senderUid, and a limit called state. Every name should describe what it actually holds, so the delete, read and sync paths can be followed. Behaviour must stay exactly the same.

ChatHandle keeps two lazy fields. chatRepository wraps getMessageQueries(), and every message operation goes through it: lookup by client id, delete, last message, last server message, insert as sending, state updates and observing. messageRepository wraps getSyncQueries(). The history fetcher only uses it to read and write the stored after-id for a chat, through findRowId and updateState. Neither name matches its contents, and the two cross over: the "message" repository holds no messages. I'll call them messageSource and messageIdLookup.

The same kind of mismatch runs through related code. handleCache in the companion object holds no handles. startHistoryFetcher puts the fetch Job into it under the chat id, and release() cancels that entry. historyJobs describes it. In deleteMessage and in the state-change path, recentChats comes from getGroupQueries() and is read with getSessionById. What these paths actually do is compare the stored last message's clientMessageId against the message being changed, then save or delete it. So the holder accessor and query become getLastMessageQueries and getLastMessage, and the local becomes lastMessages. On the sync side, findRowId and updateState become findLastAfterId and saveLastAfterId. The fetcher's local cleanupAndExit becomes saveLastMessageId, because all it does is store that id.

I considered leaving the field names alone and only adding doc comments. I'm renaming instead because the wrong names leak into call sites in other files. The fetcher reaches into obtainedChat.messageRepository and ChatHandle.handleCache, and the test reads getGroupQueries().getSessionById. Comments would not fix how those call sites read.

There are smaller cleanups in the fetcher and in MessageDataSource:
- appId in the fetcher is really the logged-in uid, so it becomes uid.
- chatManager is just the database holder, so it becomes database.
- senderUid on insertServerMessage receives the current user's uid, so it becomes selfUid.
- The ObjectRef named status holds the saved message, so it becomes saved.
- The Message2 import alias goes away in favour of ChatMessage.
- messageDao should come from messageQueries rather than miscQueries.
- observeMessages names its second argument state, yet getMessagesFlow passes limit.toLong(). It becomes limit, with the query named getByChatId.

I still need to confirm in the .sq file that the query's second bind really is a row limit. If it isn't, this is more than a rename.

All of this must keep behaviour the same. handleCache and messageRepository are internal, and the fetcher file and the holder accessors must move in step or the build breaks. Other callers of getGroupQueries, getSessionById, findRowId, updateState, miscQueries and ChatService2 probably exist elsewhere and need a search. The test is to refer to the session manager as SessionManager rather than ChatService2, so that type rename has to land at the same time. Order matters in deleteMessage: the server delete comes first, then the row is marked deleteed, then the preview is checked. In reportRead, the local chat is cleared only after the server accepts. I'll leave both sequences as they are.

The existing test covers the important paths, and after the renames it should still pin down three things:
- When the message shown in the session preview is deleted, its state becomes deleteed and the preview falls back to the previous message ("from other").
- reportRead clears unread and advances the server read marker.
- After opening a chat, the stored after-id equals the last server message id for that chat.

It is also worth checking that release() still cancels the fetch job under the new map name, so no fetcher keeps running for a closed chat.